The PHEV charge schedule view model no longer builds. The classes it uses have changed. The base view model's string lookup now goes by a different name. The weekday provider's singleton is now reached as a property. The reservation data and the result error are now properties that the compiler will not smart-cast after a null check. The other EV schedule view models are being brought in line with these same changes. This one needs the same treatment so the module compiles again. Its behaviour must not change: the schedule text, the last-update wording and the error filtering should all stay as they are.

Today this view model builds a schedule label from the reservation data. It treats an end time as valid only when it is non-null, non-empty and at most 4 characters long. It turns the start and end times into 12-hour text through HR24. It looks up the schedule days through WeekdayProvider and drops duplicates while keeping first-seen order. It fills the last-update time and day text with "today", "yesterday" or an MM/dd/yy date. When requesting a charge reservation, it shows a progress dialog and posts any error unless the error code is -16.

The code is sound in its logic. It breaks because of what it depends on. The sibling view models, for EV vehicle, eco contribution, OSEV schedule and AE schedule, are all moving from getResString to getString. The EV vehicle one is also moving from a getInstance() call to an instance property on ScheduleHelper. So the base class probably now exposes getString, and WeekdayProvider probably now has a Kotlin-style instance. Two spots rely on smart casts: reservData.endTime.length after a null check, and result.error.errorCode after result?.error != null. Those fields now seem to be mutable Kotlin properties, or properties from another module, so the compiler refuses the smart cast.

For the string lookups and the weekday provider, I will simply rename the calls to match: getString for each resource lookup, and WeekdayProvider.instance. I could keep a getResString alias in the base class, but the rest of the codebase is plainly moving to getString, and an alias would only hide the leftover call sites.

For the smart-cast failures, I could copy endTime and error into local vals, or rewrite the checks with ?.let. Both would reshape the conditions and make the behaviour harder to compare with what runs today. Instead I will add a non-null assertion at the exact points that already sit behind an explicit null check: endTime!!.length and result.error!!.errorCode. The null checks stay in place, and && short-circuits, so the assertion only runs once the value has been seen as non-null. In theory a mutable property could change between the check and the use. This code reads the values right after fetching them on the same coroutine, so that is not a practical worry. The conditions keep their exact shape: length at most 4, not empty, error code not -16.

Some things still need a look. HR24(reservData.endTime) gets the same property, so I should confirm that HR24's constructor still accepts the value without a cast now that endTime's type comes through Kotlin. postCommonError(result.error) may also need to accept a nullable error. The callers of findDaysByNames should still get back something iterable with forEach. The other files in this batch handle their own renames, such as getEvChargeSchedule and vin. This file keeps calling getChargeReservation, and I am not changing that.

A test should fix the behaviour that must survive the change. An end time of four characters or fewer, non-empty, gives a "start - end" label. A null, empty or longer end time falls back to the charge-to-full text. Duplicate weekdays are collapsed for the label while scheduleList gets the list as returned. The last-update day reads "today" on the same date, "yesterday" when prefDay + 1 equals the vehicle day in the same month and year, and a formatted date otherwise. Finally, an error with code -16 is not posted but its response is still applied, while any other error code is posted.